The main viewer window class is still named `ViewerFrame2`. The numeric suffix says nothing about what the class does and invites confusion about a missing "version one". Rename it to a descriptive name throughout the codebase so that callers, listeners and extensions refer to it consistently.

Today `ExtensionLayoutListener` imports `Viewer.Gui.Mainframe.ViewerFrame2`. It keeps a final `frame` field of that type and takes it in its constructor next to the `ExtensionFrameController`. The class is being renamed to `ViewingFrame`, and Java gives no alias for the old name. Every reference therefore has to move in the same change or the build breaks. For this listener that means the import, the field type and the constructor parameter.

No behaviour changes. The listener still stores the same controller and frame. The same rename has to reach the sibling listeners (`ExtensionFocusListener`, `ExtensionFrameCloseListener`), the controller that constructs these listeners, `MainframeEvent`, and the action and launcher classes that use the fully qualified name. I should also search for string or reflective references to the old name, which the compiler won't catch. A test only needs to confirm that everything compiles and that the existing extension-frame behaviour still passes.